The alarm flow observer casts the billing session's product-details flow to an unclear type, `K6.X_2`. The view model it reads from is moving to the standard kotlinx state-flow types, so the observer should use the same readable type. That keeps it consistent and keeps it compiling.

Today `ObserveAlarmFlow.invoke` reads `viewModel.billingManager.productDetailsFlow` and casts it to `X_2`. It then collects it with a `UserDataCollector` at index 0, which turns the product details into the price label. Across the project the `X_2` and `F_2` wrappers are giving way to `MutableStateFlow` and `StateFlow`. For example, `BillingViewModel` fields now use those types, and the `l(null, v)` and `k(v)` calls become `setValue`. If the `K6.X_2` import stays here, this file is left on a type the rest of the code no longer uses.

I'll change the cast to `MutableStateFlow<*>` and import it from `kotlinx.coroutines.flow`. The star projection fits because the collector only reads values. The collector call and index stay the same. I still need to check that `productDetailsFlow` in the billing session really is a `MutableStateFlow` by now, because otherwise the cast fails at runtime. A test should confirm that emitting product details still updates the price label.